The audio cache map can be saved in two ways: through its stream serialization and through the Android Parcel. The two formats are written separately and can drift apart, so a map restored from a parcel may not match one restored from disk. The parcel path needs to carry exactly the same fields as the stream form. Separately, cache file names are built by stripping query and fragment text by hand. They should instead use the same identity the audio items use for a URI, so names stay consistent across the app.

Right now writeToParcel walks the items map by hand. It writes a count, then for each entry the key, path, progress, status name and downloaded flag. createFromParcel mirrors that, using obtain, CacheStatus.valueOf and an int for the boolean. The class also has its own write(DataOutputStream) and a static read(DataInputStream), which the new code relies on. So the fields are listed twice, once for the stream format and once for the parcel. If a field is ever added to CacheItem or to the stream format, the parcel path silently drops it unless someone remembers to update both places.

I want a single source of truth. In writeToParcel I run write into a ByteArrayOutputStream and store the result with writeByteArray. createFromParcel reads it back through createByteArray and read. Neither side can then diverge from the stream format. Byte-array streams should not really throw IOException, but the signatures declare it, so I wrap it in IllegalStateException instead of swallowing it. A half-built map would be worse than a clear crash. The parcel form changes, but parcels do not persist across app versions, so old parcels are not a concern. I still need to check that read returns a fully built map and that read and write round-trip every field, including status and downloaded.

In generatePath I replace the regex that strips query and fragment with AudioItem.getGuid(uri). The file name then follows the same identity rule as the items, while the hash prefix still comes from the full uri. I should confirm that getGuid returns something path-like, so the lastIndexOf('/') step still makes sense. A test should parcel a map with several items in different states and check that the restored map equals the one read back from the stream form.